When the server's reply text has no index in range, for example a plain message like "Accepted" or "9/x" under CODE 400, building the response throws a runtime exception instead of giving a result code. Such texts should be treated as unknown, as CODE 300 already is, and give 3003.

The compatibility block in SMEResponseImpl splits strData on "/", parses the first part with Integer.parseInt, and picks achCode by charAt from a code string. A text with no leading number makes parseInt throw. An index past the end of the string used for that code makes charAt throw. The CODE 400 branch maps fewer characters, so "9/x" probably fails there. Either exception escapes the response, and the caller gets no result at all.

I am wrapping the whole block in a try and catching RuntimeException, which sets achCode to 'q', the same fallback CODE 300 uses. Checking bounds and number format separately in each branch would repeat the same checks. A single catch also handles negative or empty indexes. SMEReportImpl needs the same fix, so the two keep the same index rule. The tests should check that result("100", "Accepted") and result("400", "9/x") both return 3003, and that the existing cases still return 0, 3001 and 6001.